The Objective-C attribute class, like the other language attribute classes, refers to the getter/setter lookup result by a binary-style name containing a dollar sign (CodeModelConverter$GetterSetterReferenceResult). No Java source declares a type by that name, so the file does not compile. The Objective-C attribute needs to build again, with the same accessor-matching behaviour as now.

Right now ObjectiveCAttribute imports CodeModelConverter$GetterSetterReferenceResult and uses it as the type of the value that setGetterSetterReference returns. The call checks the parent TemplateClass for an existing setter and getter, using the setter names, the getter names (the prefixed form and the plain "get" form), and the Set/Get .vm templates. The call itself is fine. The only problem is the type name, because javac cannot resolve a dollar-sign name as a reference to a nested class. So I change the declared type to CodeModelConverter.GetterSetterReferenceResult, which is now a public static nested class with changedSetter and changedGetter fields. The existing CodeModelConverter import already covers it, so the old import only has to point at CodeModelConverter, which duplicates the import just above it.

The C++, Python, Perl and PHP attribute classes get the same change, so every language refers to the result the same way. ObjectiveCAttribute$OperationReferenceImpl2 still has a dollar sign in its name. I leave it alone here and should check that it resolves. A test should confirm that the file compiles and that an existing matching getter or setter in the parent class still shows up as changed in the result.